The members injector for the home fragment names its provider fields and constructor parameters with generic, mismatched labels: mvpPresenterProvider, listPresenterProvider, dataProvider, repositoryProvider and cacheProvider. The fields they fill are homePresenter, messageManager, preferenceStore, locationManager and loginManager. Reading the injector, you can't tell which provider fills which field without checking the assignment lines, and "dataProvider" feeding a MarketConfig is actively misleading. Each provider should be named after the field it injects. The shopping cart and product list fragments are getting the same cleanup, and the home injector should match.

Right now HomeNewFragmentMembersInjector holds five Provider fields, one each for DataPresenter, MessageUnreadPresenter, MarketConfig, LocationHelper and LoginManager. The constructor asserts each is non-null and stores it, and the static create method passes them through in order. injectMembers throws a NullPointerException on a null instance, then assigns homePresenter, messageManager, preferenceStore, locationManager and loginManager from the five providers in turn. The wiring is correct. The names are the only problem.

The cause is that the provider names look borrowed from some generic template: mvpPresenter, listPresenter, data, repository, cache. None of them matches the target field. listPresenterProvider feeds messageManager, and cacheProvider feeds loginManager. Someone reading the class can't check the mapping at a glance, and a later reorder of parameters could silently swap two providers of the same type without anyone noticing, because the names give no hint.

My fix is a pure rename. Each provider becomes the target field name plus "Provider": homePresenterProvider, messageManagerProvider, preferenceStoreProvider, locationManagerProvider, loginManagerProvider. That is the convention Dagger's own generated injectors follow, and the sibling injectors for NewShoppingCartFragment and NewProductListFragment are moving to it too. I considered naming providers after their types, such as dataPresenterProvider or marketConfigProvider. I'm rejecting that because the injected field is what a reader cares about in injectMembers. Type-based names would also collide if two fields ever shared a type. In those sibling fragments the field names themselves change (goodsPresenter becomes cartPresenter or cartListPresenter). Here the fragment's field names are already descriptive, so HomeNewFragment itself needs no edit.

Behaviour must stay identical. The parameter order in both the constructor and create stays DataPresenter, MessageUnreadPresenter, MarketConfig, LocationHelper, LoginManager. Callers pass providers positionally, so no call site should need to change, although I still want to grep for anything referencing these names. The null assertions, the null-instance exception message and the assignment order stay as they are. I have to rename every occurrence consistently: the field, the constructor parameter, the this-assignment, the assert, create's parameters and its forwarding call, and the get() call in injectMembers. A missed one either fails to compile or, worse, ends up referring to a field that shadows a parameter incorrectly. Since every name is unique, the compiler will catch any stale reference.

One edge case is whether any component or factory class builds this injector through create with named arguments or reflection. Java has no named arguments, so positional calls are unaffected. Reflection on these private field names is unlikely, but I'd want a quick search to confirm. Because these injectors normally come from Dagger's annotation processing, I should also check whether this class is regenerated by the build. If it is, a hand edit might be overwritten, and that's worth confirming before relying on it.

For tests, I'd pin the mapping down. Construct the injector with five distinct mock providers, call injectMembers on a HomeNewFragment, and assert each field receives the object from the provider in the matching position: homePresenter from the first, messageManager from the second, and so on. A second test should check that a null instance still raises the NullPointerException with the same message. Together these show the rename changed only names and left the wiring alone.